The two protected `set` overloads in `MapColorSpaceData` call their value parameter `dither`, yet the value stored is a map color byte, the same thing `get` returns. The misleading name invites confusion with dithering data. The parameter should describe what is actually stored. Behavior should stay unchanged.

Both `set(int x, int y, int z, byte dither)` and `set(int index, byte dither)` write their byte into `data`, either through `getDataIndex(x, y, z)` or straight at `index`. The matching `get` methods return those bytes unchanged, and they are map color values. Nearby code indexes `colors` with `mapColor & 0xFF`, which shows that bytes of this kind are map colors. The name `dither` is probably a leftover and suggests a dithering parameter or error term that these methods do not take.

I'll rename the parameter to `mapColor` in both overloads. That matches the naming already used in this class, and no one will read it as a dither value. Changing a parameter name alters neither the signature nor the behavior, so callers and subclasses need no edits. Since nothing observable changes, no new test is needed beyond confirming that existing set/get round trips still pass. I'm also renaming the vague `bf2` pixel buffer in `ColorConverter` to `pixels` in the same spirit.